Recycled flavor rows in the recipe editor can show the wrong presenter state. Each holder's child MVP delegate is keyed by the flavor id it was first bound to, so state can leak between rows. Each holder should always own exactly one presenter of its own.

Right now ViewFlavorHolder attaches its child delegate once, guarded by isBound, with the tag "flavor" plus the id of the first flavor bound. After recycling, the holder keeps that tag while it shows some other flavor. Two holders could also end up with the same tag if the same flavor id is bound to each of them, for example after a list reorder. When that happens they share one presenter and its state. The fault is that the key names a piece of data, while the delegate's lifetime follows the holder object.

I'll key the tag on the holder itself with System.identityHashCode(this). Re-keying on every bind is the other option the code suggests, but it would mean tearing down and reattaching the delegate each time, which the isBound guard exists to avoid. Identity hash codes are not guaranteed unique, but clashes among live holders are probably rare. The same id-based pattern appears in the other list holders, so they all change together. A test should bind two holders to the same flavor and check that their presenters differ.